The sections page of the challenge pager shows nothing when the selected session has no image. Sections only get listed from inside the image-loading callbacks, so a session without a header picture ends up with an empty list. The page should always list the selected session's sections: with the session image as a header when it loads, and without a header when there is no image or the load fails. The page's image-loading code should also use Glide's own listener API and the list view's public accessor instead of short field and method names whose meaning is unclear.

Today SectionsFragment builds the section list only inside the anonymous image listener passed to z.C0. The failure callback (m) posts setupAdapter to the main thread. The success callback (f) adds the bitmap as a header and then calls setupAdapter. setupAdapter itself is a method of that anonymous class, so `this::setupAdapter` points at the listener. Nothing handles the case where the image branch is skipped. A session without an image never gets a SectionHeaderAdapter, and that is the empty page. The listener is typed against f_2, h and a, with a GlideException-like first argument, and the list is reached through headerListView.b. These names are hard to read, and they don't match the RequestListener, Target, DataSource and GlideException types the other listeners in the app are moving to.

My fix is to lift setupAdapter out of the anonymous class onto the fragment. Then the same method can be called from an else branch when there is no image, and from the failure callback. Once it lives on the fragment, the method reference inside the listener has to be SectionsFragment.this::setupAdapter, because plain `this` would now name the listener, which no longer has that method. I also considered duplicating the adapter setup in the else branch, but one method keeps the detached-activity guard (getActivity() != null) in one place. The callbacks can run after the fragment is detached, so that guard matters on every path. The listener's methods become onLoadFailed and onResourceReady with the real Glide types, matching MusicArtListener. Header add and remove calls go through headerListView.getListView() instead of the bare field.

adapterListener is currently an empty anonymous SectionListener. I am replacing it with a small static nested SectionHandler that holds the fragment, so the row listeners have a named place that can reach the page. SectionHeaderAdapter.SectionListener probably has no abstract methods, since the empty anonymous class compiles. That still needs a look before I rely on it. adapterListener is a field initializer, so it exists before setupAdapter can run.

There are some edge cases. Repeated loads still remove the previous headerImage before making a new one, so only one header remains. The header must still be added before setAdapter, which addHeaderBitmap already does. If the image fails, the list appears without a header through the main-thread post. In the else branch, setupAdapter runs directly on whatever thread this method runs on. That is probably the main thread, but it is worth confirming. Other files change alongside this one: MusicArtListener, the home card listeners, and MusicService move to the same Glide types, so z.C0 presumably accepts a RequestListener now. I should check its signature.

A test should pin down four things. A session with no image shows its sections and no header. A failed image load still sets the adapter with the selected session's sections. A successful load yields exactly one header view even after loading twice. When the activity is gone, the callbacks set up no adapter and do not crash.